Leaving the wallpaper search screen while a search is still loading can crash the app or update views that no longer exist. The search request keeps running after the fragment's view is gone, and its result or error handler then touches the progress bar, adapter or error view of a dead view. The fragment also stays registered on the event bus after its view is torn down. Leaving the screen should stop the pending search and stop event delivery.

Right now searchWallpaperAnime subscribes to APIRequests.searchWallpaperAnime on the IO scheduler, observes on the main thread, and throws away the subscription. Nothing ever cancels it. Both callbacks work on views: the success path fills the adapter, and the error path shows the error view when isLoadMore is false. If the user navigates away mid-request, those callbacks run against a destroyed view. The fragment registers with EventBus but has no onDestroyView to unregister. Other fragments and TopActivity have the same leak, so I am applying one pattern: unregister in onDestroyView, or in onDestroy in PersonalFragment, and track requests in a CompositeDisposable where a class subscribes to them itself.

I keep the disposables in a final CompositeDisposable field and wrap the whole subscribe chain in disposables.add. In onDestroyView I call super, unregister from EventBus, then clear(). I use clear rather than dispose because the fragment instance can create a new view later. A disposed composite would silently cancel every later add, which would break searching after returning to the screen. Load-more pages go through the same method, so they are covered too. Where this fragment registers with EventBus still needs a look, to confirm that registration happens once per view. A test should start a search, destroy the view before the response arrives, and check that no callback runs. It should then recreate the view and check that a new search still delivers results.